When a video still has to be trimmed before upload, the upload service can finish and be torn down before the trim result arrives, so that upload may never happen. Each recording, including a second one in the same session, should upload its own video, title and length.

The service is an IntentService. In one branch of onHandleIntent it does its work inline, and on an exception it calls stopSelf. In the other branch it returns straight away and relies on a trim callback it has registered with OpenrecActivity. The callback ends in the method that calls removeTrimCallback. IntentService stops itself once onHandleIntent returns, so the service can be destroyed while it is still registered. The upload then depends on a half-dead service. I want the worker thread to stay alive until that completion method has run. A one-shot CountDownLatch field does this: I count it down right after removeTrimCallback, and the other branch awaits it. This keeps the IntentService model. Splitting the code into a plain Service with manual stop calls would be a larger change.

There are edge cases. If the trim never reports back, the worker blocks indefinitely, so that path needs a look. On InterruptedException I only log and return. The test should record twice with different lengths and titles, run the service after each, wait for "finished", and check that each upload carries its own title and length. The companion code also needs to clear the stored game path when recordings are deleted, so the second run does not reuse the first run's path.